The Topbar view gates its immersive status-bar padding on a bare SDK number (21). The same magic numbers for API levels and Android constants appear across the codebase. Readers then have to recall what each number means. The wanted outcome is self-describing named constants in these places, with behaviour unchanged.

Topbar computes isImmersion twice: once in the constructor after reading its attributes, and again in immersion(boolean). Both places compare Build.VERSION.SDK_INT against the literal 21. When immersion holds, the constructor pads the top by getStatusBarHeight(). The number is API level 21, which Build.VERSION_CODES.LOLLIPOP names. Replacing the literal with that constant keeps the comparison identical and says what the threshold means. I am not changing the logic around it, including the redundant onPortraitMode check inside the if branch, because this is meant as a readability pass with no behaviour change.

The same cleanup belongs everywhere these literals appear. That covers other SDK checks against 19, 21, 24, 26 and 29, the PendingIntent and notification flag values, notification defaults and priority, and the START_STICKY return. Comments that only explained a raw number can be shortened. The rest of the project probably has more instances that still need a look. A test only needs to confirm that immersion padding is still applied exactly when the API level is 21 or above.